The user preference model has no way to hold when the server last changed a cardholder's preference. Code that syncs preferences needs that timestamp from the server response. The value should travel with the model in memory but must not become part of the Room table.

Today KSUserPreferenceDataModel is a Room entity. Its fields and its getter/setter pairs, such as setIsPreferenceDirtyState, map onto table columns. The preference sync work now needs the server's last-update time for a preference so it can tell which copy is newer. The model is also kept in KSAPIServiceDataModel's cached list, so the timestamp can ride along on the same object.

I'm adding a public String field, updatedTime, with a getter, and marking it with androidx.room.Ignore. That keeps Room from trying to create or migrate a column for it. Adding a real column would need a schema version bump and a migration for data that is only relevant in transit. The catch is that the value is lost after a round-trip through the database. Anything read back from the table has a null updatedTime, and callers have to handle that. The field is public with no setter, probably so the JSON parser fills it directly. Whether the response parsing actually maps the server's field name to it still needs a look. A test should check that the entity still builds against the existing schema with no new column, and that a parsed response exposes updatedTime through getUpdatedTime.